When a cache download fails partway, the download handler deletes the partial file and reports the error, but it leaves the response input stream and the file output stream open. Repeated failures can leak file handles and keep the half-written file held open while the code tries to delete it. Failed downloads should release both streams before cleanup, just as successful downloads already do.

Right now the write routine declares `is` and `fos` inside the try block. It opens the response byte stream, opens a FileOutputStream on dir + fileName, and copies in 2048-byte chunks. It closes both streams only at the end of the success path. If anything throws, whether the read, the write, the progress reporting in between or the file open itself, the catch block deletes the file and posts the failure. It never closes either stream, because they are out of scope there. I'll move both declarations above the try, initialized to null, and close them at the start of the catch before the file is deleted. Closing first matters because some platforms won't reliably remove a file that still has an open handle.

I'm choosing a small quiet-close helper that takes a Closeable. It skips null, which covers a failure before either stream was assigned, such as an exception from the preference write. It also swallows the IOException from close, so a close failure can't hide the original error or stop the deletion. The alternative is try-with-resources or a finally block. That would mean restructuring the success path, which already closes explicitly, and I'd rather keep that path as it is. If a close in the success path throws, the catch will close again, which is harmless for these streams. A test should force a read failure mid-copy and check that both streams are closed and the partial file is removed.